The retry button on EmptyLayout's error view can only be set from inside the class, through showError. Code that shows the error itself, such as a WebView client reacting to a failed page load, has no way to say afterwards what retry should do. Callers need a public way to set the retry action.

Right now the only way to attach a retry action is through showError. That method hides the state views, shows errorView and passes its listener to the private setOnRetryClick. That helper re-enables retryText, resets its text to common_retry and installs a click wrapper. Per the doc comment, the wrapper does nothing when the listener is null and otherwise leaves the button disabled until the next showError. A WebViewClient can call showError with a null listener when a page fails, but its subclass cannot then supply the real retry, because the setter is private. I could add a showError overload for each caller. Opening up the existing helper is simpler, though, and keeps the enable/reset/wrap logic in one place.

So I'll make the helper public and rename it setOnRetryClickListener, and update showError to call the new name. I'll also add setRetryListener as an alias that delegates to it, probably to match naming some callers already expect. That still needs a look at call sites. Any other internal use of the old private name has to change too. Calling the setter before showError re-enables the button even while the error view is hidden, which seems harmless. A test should check that a null listener makes a click a no-op. It should also check that a non-null one runs once and stays disabled until showError runs again.